The comments in CustomizeCallback say "the attempt" where they mean the attempt argument, in the constructor note about parameter order and in the onDone note about what goes to the UI task. The wording should match how parameters are named elsewhere, so the text reads as a reference to the argument itself.

CustomizeCallback has a constructor that takes the activity, variantId, productId and attempt, in that order. Its doc comment says both ids come before "the attempt". The comment in onDone says the BasketNavigationTask is posted with done, both ids and "the attempt". Both comments are correct about behaviour. The only problem is the phrasing: "the attempt" reads like a general noun, not the attempt parameter.

I am only removing the article in these two comments. The constructor body, the kind assignment, the cast to CustomizeProductDetailActivity and the runOnUiThread call all stay as they are. Nothing about how the code runs changes, so no test is needed and no callers are affected. The other callback classes being touched alongside this one are separate work and need nothing from this file. I will also keep the note that onDone only works for the activity constructor, because that remains true.